Many binding classes signal a view-model change by calling notifyPropertyChanged with the hard-coded integer 36. If the BR numbering shifts, that number quietly points at a different property, or at none. Listeners on viewModel then stop hearing about changes. The notification should follow the real viewModel id.

The viewModel setter in FilterBinding sets a dirty bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(36) and super.requestRebind(). The literal 36 is probably meant to be the BR id of viewModel. BR ids are assigned at build time, so adding or removing any bindable variable can renumber them. After that, 36 may stand for some other field, and the notification goes to the wrong listeners with no compile error. Many other binding classes repeat this literal, so the fix has to cover all of them, not only this file.

I'll replace the literal with BR.viewModel and import com.fenretro.ship.BR wherever it isn't already imported. The value stays correct this way, and a missing field fails at compile time instead of misfiring at runtime. The dirty-bit logic and the rebind call stay the same. A test should set a new model on the binding and assert that an OnPropertyChangedCallback receives BR.viewModel.